WebViewActivity picks its page by bare integer codes (11, 110, 111, 999). Callers such as the invoice list screen and the receiving switch must repeat these numbers by hand, so a typo silently opens a blank page. Each page type should have a single, named definition that all screens share.

Right now the invoice list's tv_right click calls WebViewActivity.actionStart(mContext, 110). WebViewActivity reads the "data" extra and switches on literal cases 11, 110, 111 and 999 to choose a title and what to load. Nothing connects the 110 in the caller to the 110 in the switch except matching by eye. The same pattern repeats in the point screen (111), the rescue application screen (11) and the main screen's insurance link (999). An unknown value probably just leaves the page blank. WebViewActivity also passes a raw 1002 to getRuleIntro, which looks like an API code rather than a page type.

I'll move the page types into shared int constants in a contants class, named for the page each one opens. They must be compile-time constants, otherwise they can't serve as switch case labels. An enum would need a different extra type and serialization, so I'll stick with plain ints. The 1002 goes to ApiConst, not here, because it means something different. Every caller and the WebViewActivity switch need updating together. A test should check that each caller's constant still lands on the expected title and loader. The old numeric values should stay as they are, so any callers I haven't found probably keep working.